The consent screen fragment, which shows the ad consent text and collects the user's choice, calls short, unclear names such as L(), m(), c(), a() and b(). These don't match the public API of the support Fragment class, the consent library's ConsentInformation and ConsentForm, or the application class. The fragment can't be built or reasoned about in this state. The same problem affects several other fragments. The consent screen should use the real framework and library methods so it compiles again and keeps its behaviour: update the consent status, store the ad-personalization choice, and show the consent form.

Today ConsentFragment guards updateViews with !L(), builds itself in newInstance with m(new Bundle()), and overrides c(Bundle) while calling super.c. In the consent update callback it reads ConsentInformation.getInstance(getContext()).c(). It builds the ConsentForm through a chain of d(), c(), b(), a(), loads it with a(), and shows it with b() inside a listener method also named a(). It also calls GTApplication.setNonPersonalizedAds. As far as I can tell, none of these names match the API of the support Fragment or the consent SDK, so the @Override annotations and calls can't resolve. The sibling ConsentPrefsFragment already calls GTApplication.setNonPersonalizedAdsOnly, so that is probably the application's real method name.

The fix is to map each call to its real counterpart by what the code around it expects. L() in an early-return guard before touching views is isAdded(). m(Bundle) on a new fragment is setArguments. c(Bundle) with a super call is onCreate. The ConsentInformation boolean that decides whether consent applies is isRequestLocationInEeaOrUnknown. The builder chain is withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, then build. The form is started with load(), and onConsentFormLoaded calls show(). The listener's other empty callback is onConsentFormOpened. I'd rather restore the real names than add wrappers or adapters. A wrapper would keep the unclear names alive and hide which library call is meant.

Behaviour must stay exactly as it is. The null check on consentForm inside onConsentFormLoaded has to remain, because the form is only assigned after the builder returns. The nonPers calculations are unchanged. In the update callback, nonPers is true only when consent applies and the status is not PERSONALIZED. In the form-closed path, any status other than PERSONALIZED gives nonPers. Both values still go to AppSettings and to the application, and the ad-free branch still opens SubscriptionsActivity. I also need to keep the builder order, so the same three options appear on the form.

The same kind of correction is needed in ConsentPrefsFragment (m() as a context becomes getContext()), TuneFragment (RecyclerView.LayoutManager, retrofit Call and Response with body()), BrowseFragment (FlexibleAdapter.OnItemClickListener), and probably other files. Those files may need new imports. A test should check three things: the project compiles; newInstance returns a fragment with non-null arguments; and the consent-closed handling writes the same non-personalized flag to AppSettings and to the application for PERSONALIZED versus other statuses.